The acknowledgement message classes check and store error codes and message types as bare numbers such as 0, 1, 2 and 8. That makes it hard to tell which failure each value means or to keep the classes consistent. The values should read as named meanings, and the accepted codes should behave exactly as they do now.

JoinGameAckMsg sets errorCode to 0 in its ok constructor. Its error constructor switches on the given code: 0 throws IllegalStateException telling the caller to use the no-argument constructor, while 1, 2, 4, 5 and 8 are stored, and anything else falls to the default branch. CreateGameAckMsg, StartGameAckMsg and the AckMsg base do the same with their own sets of numbers. So the meaning of each number lives only in whoever wrote the switch. I'll replace the literals with named constants that every ack class can share, for example ACK_OK, ERROR_UNKNOWN, ERROR_SERVER_DISCONNECTED and ERROR_WRONG_ACCESS_PASSWORD. I'll also name the message type bytes, such as MSG_TYPE_CREATE_GAME_ACK for 12 and MSG_TYPE_START_GAME_ACK for 17. I'm choosing constants over an enum because an enum would change the int errorCode field and whatever reads or writes it.

Codes 4 and 5 stay as literals here. I'm not sure yet what they mean, and guessing a name would mislead the next reader. Case labels need compile-time constants, so the names must be static final ints that resolve to exactly the old values. If two names shared a value, the switch would not compile. A test should show that each accepted code is still stored, that 0 still throws, and that an unlisted code still hits the default. It should also encode and then decode each ack and check that the header bytes are unchanged.